The click listener shared by the order detail views is hard to read and misleading. Its fields have unclear names (f$0, f$0_rcvr). Every branch declares an unused local copied from a default request code or dialog style. Both the "track" indexes call a fragment method whose name says it starts tracking, when it really opens the main screen. I want the listener and the fragment method to say what they do, with no change in behaviour. Readers and tests then stop being misled about where those clicks go.

Today InfoClickListener stores the fragment in f$0 and the selector index in f$0_rcvr. onClick copies both into locals and switches on the index. Indexes 0 and 2 call startTrackingActivity on OrderDetailFragment. Index 1 builds a receipt URL by concatenating the receipt id onto a fixed prefix and shows a WebViewDialog, and it does nothing when the order or receipt id is missing. Any other index goes to the default branch, which works with the order's web link. Each branch also declares an int (i2, i3, i4, i5, i6) that just reads DEFAULT_REQUEST_CODE or DEFAULT_STYLE and is never used. startTrackingActivity itself only builds MainActivity.createIntent with a null extra and starts it. Nothing about tracking happens there, so the name misleads anyone following the 0 and 2 clicks.

I'll rename the fields to fragment and kind, switch directly on kind, and drop the dead locals. I'll rename the fragment method to openMainScreen and update the class comment to match. I could add a separate constant or an enum for the index values. But the fragment wires the listener with plain literals 0 through 3, so renaming is the smallest change that makes the code honest without touching those call sites.

The rename ripples outward. OrderStatusHandler carries the same unused DEFAULT_REQUEST_CODE and DEFAULT_STYLE locals, and its oddly named noOpValue is really just Unit, so I'll clean it the same way. RatingJobTest calls startTrackingActivity directly and needs to call openMainScreen instead. Any other callers of the old name still need a search before I finish. While I'm in the fragment, its date comment mentions createdAt, but the code reads order?.time, so I'll correct that wording.

Behaviour must stay identical. That means the null checks on orderDetailFragment, the early return when the receipt id is null or empty, the unencoded URL concatenation, and the default branch for any index outside 0–2 all stay as they are. The existing RatingJobTest flow should pin this down: after openMainScreen it expects a new MainActivity to start from the next started intent. A simple listener test could also check that kinds 0 and 2 start MainActivity and that kind 1 with an empty receipt id shows no dialog.